The fast-checkout dialog's amount provider gives the payment totals the wrong fields. It reports the paid, remaining, member-wallet, refund and discounted amounts and the general payment details. The totals actually need the union pay amount, the amounts typed into the wallet, WeChat, credit and Alipay inputs, and the map of other pay types. Union pay and the typed input amounts therefore never reach the calculation, so the checkout totals can be wrong. The provider should expose exactly these ten amounts plus the other pay types' map, each read live from the dialog.

Right now CheckoutAmountProvider wraps a DialogNewFastCheckout and returns its fields one to one. Five of the getters return credit, ali, member pay, cash and wx amounts, which the totals do need. The other five return paidAmount, remainAmount, memberWalletAmount, refundAmount and discountedAmount, which the totals don't need. getDetails returns paymentDetails. PaymentTotals never sees unionAmount, walletInput, wxInput, creditInput or aliInput, and it never sees otherPayAmounts. That gap is the bug: the totals work from derived or unrelated values where they need the raw per-pay-type entries.

The contract becomes ten amounts in a fixed order plus one map. Slot 1 is credit, 2 is alipay, 3 is wallet input, 4 is member pay, 5 is wx input, 6 is cash, 7 is union, 8 is wx, 9 is credit input and 10 is alipay input. I'm naming the getters by slot number because the new contract treats them as ordered positions, not as named concepts. The class Javadoc has to spell out the slot-to-field mapping, or the numbers are meaningless to a reader. PaymentTotals must declare the same numbered methods, or the @Override annotations won't compile, and every caller of the old descriptive names has to move over. I still need to look at which code calls them.

getDetails still hands out the dialog's own map, not a copy, so writes through it land in otherPayAmounts. Its comment changes to name that field. Each getter keeps reading the field at call time, so later edits in the dialog show up. A null input field passes straight through, and I should check whether the totals code handles null. A test should fill distinct values into each of the ten fields and assert that each numbered getter returns its own field. It should also check that getDetails returns the same instance as otherPayAmounts, and that changing a field after the provider is built shows up in the next call.